Every waifu entity (Cynthia, Lucoa, Mystia, Darkness, Hinata, Albedo and others) has its own copy of the same animation wiring. Each one drives attack, headpat, sit, dance and idle animations from the shared condition procedures, and drives the swim animation from its own swim check. Because these near-identical blocks are spread across many classes, a fix or a new common animation has to be made in every one and can easily drift. The shared animation states should be driven in one place. Each character should only supply its own swim condition and any animations that belong to it alone.

Right now each subclass of WaifuEntity, CynthiaEntity included, overrides animate() and drives animationState0, 1, 2, 4 and 5 itself. It calls ConditionAttackAnimationProcedure, ConditionHeadpatAnimationProcedure, ConditionSitAnimationProcedure (with level and position), ConditionDanceAnimationProcedure and ConditionIdleAnimationProcedure, all passing this. Then it drives animationState6 from its character-specific swim procedure. Only the swim call differs from class to class. After that come the states that really are unique: small-dress or big-dress swim on state 8, and for Cynthia, giant and tiny headpat on states 9 and 10.

I plan to move the common block into WaifuEntity.animate(). Subclasses will call super.animate() first and then add their extra states. To cover the one part that varies, the base class gets a protected swims() hook, and it uses that to drive animationState6. Each subclass overrides swims() to return its own procedure, for example ConditionSwimAnimationCynthiaProcedure.execute(this). I considered having the base class take the swim procedure as a constructor argument or a lambda, but an overridable method fits the template-method style that animate() already uses. It also keeps the constructors as they are. In the base class, swims() probably needs a default, likely false, so that a subclass without a swim animation still compiles. It's worth checking whether any subclass skips some of the shared states, because moving them into the base class would then add animations that subclass never had.

Once the move is done, each subclass no longer needs its imports of the five shared procedures, so those go, and the same edit repeats across every waifu entity. The order of calls stays the same: the shared states, then swim, then the subclass states. A test should check that, for a given entity, each of states 0, 1, 2, 4, 5 and 6 still starts or stops exactly when its procedure says it should. It should also check that states 8 to 10 on Cynthia still follow their own procedures.